MyApplication refers to the leak watcher and the refresh footer's colour setter through short, unclear names (the type `g`, the constant `g.a`, and `footer.c(...)`). These do not read as the LeakCanary and SmartRefreshLayout public APIs. The code should use the libraries' documented names, so it builds against them and stays maintainable, with behaviour unchanged.

Today MyApplication imports `com.squareup.a.g` and uses it as the type of the `refWatcher` field, as the return type of `createRefWatcher()` and of the static `getRefWatcher(Context)`. `createRefWatcher()` returns `g.a`. In the default refresh-footer creator, the `BallPulseFooter` gets its orange colour from `R.color.kpOrange` through `footer.c(...)`. None of these names says what it does, and they probably will not resolve against the libraries' public API. The intent is clear, though: a refresh footer with an orange animating colour, and a watcher that does no leak watching. So I switch to `RefWatcher` from `com.squareup.leakcanary`, return `RefWatcher.DISABLED`, and call `setAnimatingColor`.

This is a rename only. The disabled watcher stays disabled, and the cast to MyApplication in `getRefWatcher` stays. Callers of `getRefWatcher` get a `RefWatcher` now, so any place that still names the old type needs a look. The related files get the same cleanup: resource references move to `xyz.renranex.R`, and the image-picker loader implements `displayImage`. To check, the project should compile, the footer should animate in orange, and `getRefWatcher` should return the disabled watcher.